Response parsing turns server strings into enum values for fields like gender, approval status and review result. It should do that with lookups that match the exact string each enum writes back when marshalled: `getValue()` for Gender and `rawValue` for ApprovalStatus. Today the readers use a generic conversion that is out of step with how the enum types are now defined. A payload read and written again should give back the same string, and every generated model should use the same mapping.

Right now ViewerItem's reader turns `gender`, `ServiceAuth.status`, each `ServiceAuth.reason` list item and `ServiceTataAuth.status` into enums through `safeValueOf`. The enum types are being reworked so that conversion goes through explicit lookups. ApprovalStatus is keyed by its raw string, so it uses `fromRawValue`. Gender and ReviewResult use `fromValue`. The other models follow the same split: WalletFlowType moves to `fromValue` in AccountDetailQuery. I want the reader to match what the marshallers emit. UserItem writes `gender?.getValue()`, and a comment in AccountOneDetailQuery says the round trip depends on `rawValue` matching the server string. So the lookup has to key on that same field, not on the constant's name. I am keeping the existing nullability: nullable fields still go through `?.let`, and the non-null `ServiceTataAuth.status` keeps its `!!`.

The same swap is needed in UserItem, UserIdentity, UserPhotoQuery, AccountDetailQuery and AccountOneDetailQuery. I should search for any other `safeValueOf` callers so none are left on the old path. One thing still needs a look: what `fromValue` and `fromRawValue` do with a string they don't recognise. If `safeValueOf` mapped unknown values to a fallback constant and the new lookups throw or return null, then an unexpected status from the server will behave differently. Tests should parse every known string for each enum and round-trip a ViewerItem through its marshaller and reader. They should also check how an unknown value is handled.